The giveaway UI classes, ThemedLambda among them, still implement and cast to the project's own function interfaces (BinaryFunction and NoArgFunction). Other parts of the UI are moving to Kotlin's standard function types. ThemedLambda's click action gets handed to SheetComponents.showSheetButton, and mixing the two families of callbacks across that boundary is confusing and brittle. ThemedLambda should take and pass around Kotlin's standard two-argument and no-argument function types, with no change to behaviour, so it works with the rest of the migrated UI code.

ThemedLambda is a composable body that switches on kind. Kind 0 treats its three captured objects as DialogColors, DialogConfig and Brush. Any other kind treats primary as a click callback, secondary as a MutableState and tertiary as a String label. In that second body the code casts primary to NoArgFunction and remembers a SwipeActionLambda that is keyed only on whether onClick changed. It then casts the remembered value back to NoArgFunction and passes it to SheetComponents.showSheetButton. The class itself implements BinaryFunction. Sibling classes such as DialogSurfaceLambda, AlertDialogHostLambda and SheetContentLambda2 are moving to kotlin.jvm.functions.Function2 and Function0, so ThemedLambda needs to follow to stay consistent.

The fix is a type migration only. I swap the imports, make the class implement Function2, and change both casts to Function0. I keep the existing composer calls, group keys and remember logic, and I update the class comment so it names Function0. I am not adding an adapter between the old and new interfaces, because that would keep both families alive. The casts are the real risk. Whatever callers pass in as primary must now implement Function0. SwipeActionLambda must also implement Function0, or the cast of the remembered value throws. I still need to check both of those, along with showSheetButton's parameter type.

A test should build the second kind with a Function0 click handler and confirm that showSheetButton receives a working action that calls it. It should also confirm that kind 0 still renders exactly as it does today.